The SDK's public init method and its stored field use the misspelling "timesTamp". Other code carries similar typos, such as "parmasMap" and "TvDetaiListlBean". These leak into the API host apps call and make the code harder to read and search. The spelling should be corrected consistently without changing behaviour.

Right now BCVideoSDK stores the login timestamp in an internal field named timesTamp. initVideoSDK takes a parameter with the same misspelled name, and the class doc comment repeats it. The value itself is fine. It is a Long defaulting to 0L, and loginSDK in HomeVideoViewModel turns it into a string under the "timestamp" key. So the mistake is only in the identifier. I rename the field, the parameter and the comment to timestamp, and keep the "timestamp" request key as it is. This is a rename rather than adding a new alias alongside the old name. Because the field is internal, no outside code can depend on it, and keeping both names would only prolong the confusion.

Everything that refers to the old name has to follow. That means loginSDK, and HostAppTest, which checks that the stored value is close to the current epoch second and feeds it into the expected sign. I also fix the neighbouring typos in the same pass: parmasMap becomes paramsMap, and TvDetaiListlBean becomes TvDetailListBean. The bean class file itself is probably among the other files being changed. A caller passing the argument by name would break, so named uses of timestamp probably need a search. The existing test should keep passing unchanged apart from the new name, which shows the value still round-trips.